The ad tracking and statistics helpers have grown several names for what looks like the same job. Event reporting goes through `deliverAdEvent` in some places and `deliverAdAction` in others, and URL macro substitution goes through `replaceUrlMacros`, `replaceLandingUrl` or `processUrl` depending on the caller. This makes it hard to tell which entry point is the right one, and easy to pick a different one by mistake. Each operation should have one clear, descriptive name that every caller in the ad download, click and reward-video code uses. Reported events and substituted URLs must not change.

In the download utility, `buildDownloadInfo` runs the bean's download URL through `AdTrackingHelper.replaceUrlMacros`. The landing-page path does the same with the landing URL, and after a successful landing lookup it calls `AdTrackingHelper.setClickId` with the returned click id. The click-result handler reports everything through `StatisticsDeliver.deliverAdEvent(bean, type, code, source)`. Several cases follow from that. Result 321 sends type 1/106, 303 sends 1/113 and 304 sends 1/114, each only when `triggerExposure` is false. Page 100 always sends 4/401 and a click. Every result other than -1 sends a type-3 event carrying the result code.

The need comes from naming, not from behaviour. Other callers send the same kind of tuple through `deliverAdAction`. The play-square card substitutes landing-URL macros through `replaceLandingUrl` instead of `replaceUrlMacros`. So the helpers now expose overlapping names, and a reader can't tell whether they differ. I want one reporting name, `sendAdClickEvent`, with the same argument order, and one macro name, `replaceAdMacros`, for bean-aware substitution. I also want `addClickIdToMonitors` in place of `setClickId`, because "set" undersells what that call is meant to do: attach the click id to the bean's tracking. Whether the old helpers really had identical bodies still needs a look before I fold them together.

I could keep the old names as thin deprecated wrappers, but then the duplicates would stay and new code would keep reaching for them. I'd rather update every call site at once, here and in the click helper, the reward-video manager, the play-square card and the scheme jump helper, and let the compiler catch any I miss. A few other files change too, and the statistics and tracking helpers themselves need their declarations renamed to match.

The main risk is a quiet change in what gets reported. Every converted call has to keep its exact type, code and source arguments. The `triggerExposure` guards must stay as they are. So must the page-100 branch, which sends 401 even when `ignoreClick` is set, and the `clickStateListener != -1` check that gates the type-3 event. In the landing flow, the click id still has to be applied only when both the download URL and the click id are non-empty, and before `onAdClick` is re-entered, so that the follow-up download uses the updated tracking. The reward-video events in the 90x range now go through the same send method. That is fine as long as its body doesn't filter on type.

A test should drive the click-result handler with each result value and record the `(type, code, source)` tuples sent. For 303 with `triggerExposure` false, I expect 1/113 followed by 3/303. With `triggerExposure` true, only 3/303 should be sent. On page 100 there should be a 4/401 event plus a click, and result -1 should produce no type-3 event. A second test should check that `buildDownloadInfo` and the landing path produce the same macro-substituted URLs as before.